The language-code lookups in TranslateUtils rely on a type whose name and methods (`Xc`, `a`, `b`) say nothing about what they do. That makes it hard to tell which code each method returns or to check the results. Language names should map to their ISO codes through a clearly named language-code API. The codes returned for every language should stay the same.

Two methods in TranslateUtils resolve a language name to a code, and both work the same way. `getTransliterationCode` checks a few explicit names first: "Chinese - Simplified", Pashto and others, with Pashto giving "pus". The other method returns "auto" for "Auto Detect". After those checks, each calls `Xc.a(languageName)`, takes the first match and returns `b().toString()` or `a().toString()`, or "" when nothing matches. I can't tell from `Xc` which code each call produces. From the explicit "pus" case, the transliteration path probably wants an ISO 639-2 alpha-3 code and the other path an alpha-2 code. I'll switch to nv-i18n's `LanguageCode`: `findByName` for the lookup, `getAlpha3()` for the transliteration path and the enum `name()` for the two-letter path. That makes the intent readable, and the doc comment on `getTransliterationCode` has to name the new lookup.

The project build probably needs the nv-i18n dependency, which I still need to check. I also need to confirm how `findByName` matches names. If it matches loosely or by pattern, names with punctuation might give different or more results, and the first-match rule would then pick a different code. The explicit cases still run first and the empty-list fallback still returns "". A test should check that common names such as "English" give "eng" and "en". It should also cover the explicit overrides, "Auto Detect", and an unknown name returning "".